The Mobile ID screen calls its success content and its surrounding screen wrapper with argument names that no longer match those composables' parameter names. The activity needs to build again and behave as before: opening the pop-up's universal link, and closing when the user goes back.

Right now the activity branches on uiState. Loading shows ProgressSpinnerScreen, Error shows ErrorScreen, and Success shows MobileIdSuccessContent with named arguments state and onClick. The wrapper gets onBackClick = { finish() }. The composables' parameters have probably been renamed to response, navigate and goBack, so these named arguments no longer resolve. I'll keep named arguments and only switch the names. Switching to positional arguments would also compile, but it would hide which lambda is which. Both are plain () -> Unit lambdas, so a later reordering could silently swap the link action and the back action.

The behaviour must stay the same. The success lambda still fires an ACTION_VIEW intent built from uiState.state.popUp.universalLink, and the back lambda still calls finish(). The Loading, Error and else branches don't change. Any other callers of these composables probably need the same renames, and I still need to check for them. A UI test should pin down two things. In the Success state, triggering the content's action launches ACTION_VIEW with that universal link. Triggering back finishes the activity.